When PasrseHandler.process is given ips for one report, those ips stay attached to the shared mapping entry. Later calls that pass blank ips then name their output after the earlier ips instead of the report's own first address. Given ips should affect only the call they are passed to.

Today process looks up the ConfigBean through compareSrcXmlFeature. When ips is not blank, it calls setMethodIps on that ConfigBean, which lives in parseDefList. It then passes confObj.getMethodIps() to the parse method. So the override leaks into every later call for the same mapping entry. The test comment even says only one test may give ips because of this. Resetting the bean afterwards would still share state and break if the call threw. Instead I'll keep the ips in a local methodIps, defaulting to confObj.getMethodIps(), and pass that local value to exeucteMethod. While I'm here, a null confObj would fail with an unhelpful NullPointerException, so I'll throw an exception naming the source path instead.

The test should call process with blank ips, then with explicit ips, then with blank ips again. The last call must again produce lin_172.16.80.20.xml. I'll drop the class comment's warning about static entries, and rename the test to say the given ips affect only their own file.